The success-application screen builds a fresh composable lambda at almost every call site on each recomposition: the screen content inside the composition-local provider, the route's screen callback, and the empty content blocks of every shimmer placeholder. None of these capture anything that changes, yet each run allocates a new instance and gives the callee a new parameter to compare. These slots should receive stable, shared instances so the screen and its loading skeletons recompose less. Behaviour, placeholder counts and what each slot renders must stay exactly the same.

Today `SuccessApplicationScreen` remembers a `StateEventEffectModel` keyed on `state`, provides it through `localStateEventEffectModel`, and passes a trailing lambda that calls `ScreenContent()`. `SuccessApplicationNavGraph` hands `ScreenRoute` a lambda that forwards `state` and `event` to `SuccessApplicationScreenLambda1`. `StoriesShimmer`, `HeaderShimmer` (twice), `NewsShimmer` inside `repeat(Constants.digital.i2)` and `InfoBannerShimmer` inside `repeat(Constants.digital.i3)` all call `ShimmerLayout { }` with an empty block. Every one of these lambdas is capture-free, so there is no reason for it to be a new object per composition.

I plan to move each of them into a single holder object, `ComposableSingletonsSuccessApplicationScreen`, and pass references by name: `content =` for the provider and the shimmers, and a positional argument for `ScreenRoute`. Its entry names, such as `lambda-1` and `lambda-12`, have an unclear numbering. I could wrap each call in `remember { }`, but that still costs a slot per call site and is easy to get wrong inside `repeat`. A top-level holder gives one instance for the whole process. The two `HeaderShimmer` calls keep separate entries (`lambda-3`, `lambda-4`), so each site keeps its own identity. Inside the `repeat` loops, one entry is reused on every pass, which is fine because it captures nothing.

Whatever the holder calls must be reachable from outside the composable that uses it. The profile screen had to widen `ProfileScreen` from private to internal for this same reason. Here I still need to check the visibility of `ScreenContent` and `SuccessApplicationScreenLambda1`. A test should confirm three things. The shimmer skeletons still render the counts given by `Constants.digital.i2` and `i3`. The provided model still reaches the screen content after a state change. A state-driven recomposition of the screen no longer recomposes the shimmer layouts.